On the goods detail screen, the comment list test only covers requests that succeed. It never checks what happens when the server fails a pull-to-refresh or a load-more. A failed page should show a toast and leave the list usable, and a later load-more should still pick up the right page once the server works again.

The test loads the comments into rv_comments and waits for 11 items, where the count includes the refresh header row. It then pulls up once and expects 13. Nothing covers the error path, so a failed load-more could wrongly advance the page counter, or leave the loading state stuck, and the test would not catch it. To break the server I replace the "comments" entry in server.state() with a JsonPrimitive of 0. That probably makes the comment endpoint answer with something the client rejects. I then pull down and pull up once each and count toasts through ShadowToast.shownToastCount(), expecting exactly one more toast per failure.

After that I put back the saved array `all` and keep the existing pull-up that waits for 13 items. This pins down that the failed load-more did not skip page 2 or append anything, and that the refresh left the list intact. One edge case matters: the toast baseline has to be taken after the first load, so earlier toasts are not counted. I add a matching refresh-failure case to the Mall goods detail test.